The set-password login screen no longer builds or works against the rest of the project. Its three view fields carry view-binding annotations with no layout ids, so nothing gets bound. Binding is started through an unclear one-letter ButterKnife call. The screen also still uses an old event bus class, an old way of looking up the logged-in user and an old permission check. The screen should compile and bind its password field, confirm button and eye icon. It should use the same event, user and permission helpers as the other login screens, because they are being moved over together.

Right now LoginVerSetPassActivity puts a bare @BindView on et_setpassword, tvConfirm and ivEyes, so ButterKnife has no id to look up. onCreate calls ButterKnife.a(this), and the name of that call does not say what it does. After a successful set-password, the screen builds a KeyValueHolder with text "1" and tag true and posts it through EventCenter.getInstance() from the bus package. requestSdkToken gets the user from AuthUtils.getCurrentUser(). onDenied checks permissionManager.isPermanentlyDenied. The sibling screens, such as SDKLoginAuthorizationActivity, EditRealNameActivity and UpdatePasswordActivity, are moving to one set of names, so this file has to follow them or it will stop compiling.

The fix is to give each @BindView its layout id (R.id.et_setpassword, R.id.tv_confirm, R.id.iv_eyes) and to call ButterKnife.bind(this). I will switch the import to event.EventDispatcher and post the same KeyValueHolder through it, so that whoever listens for the login event still gets it. I will also use AuthUtils.getUser() in requestSdkToken. The null check on the user stays, so with no user nothing is requested. I am not writing local shims that keep the old names alive, because the other activities are being updated the same way and keeping the code the same across them matters more.

The permission check needs care. I am replacing isPermanentlyDenied with shouldShowRationale to match SDKLoginAuthorizationActivity, and the negation stays. Those two names suggest opposite meanings, so I still need to look at what shouldShowRationale returns and make sure the dialog shows in the cases it did before. A test should check that the three views are non-null after onCreate and that a successful set-password delivers the KeyValueHolder to subscribers. It should also check that requestSdkToken does nothing when getUser() returns null, and pin down when onDenied shows the permission dialog.